Several methods on the Bluetooth controller interface have names that don't match what they do, which makes the menu and lobby code misleading. For example, "online enabled" really means the device has a Bluetooth adapter, "connecting" means Bluetooth is switched on, and "show score" opens the host to clients. Every method should be named for its real behaviour, and callers and implementations updated to match. Nothing the user sees should change.

In MenuScreen, `bluetooth.isOnlineEnabled()` is checked in three places. Together with `GameState.isBluetoothEnabled()`, it decides whether the Bluetooth lobby or the Wi-Fi lobby opens. It also decides, twice, whether local multiplayer is offered at all, alongside `connection.isOnline() && connection.isWifiDirectAvailable()`. In BluetoothBridge that method only returns `adapter != null`, so the name suggests some online capability that is never actually checked. The honest name is `hasBluetoothAdapter`. The conditions stay exactly as they are; only the call is renamed. The nearby comments about "online enabled" and "Bluetooth on" probably need a look, because they describe the old name rather than the adapter check.

This is a rename across the whole interface, so every implementer and caller has to move together:
- GameApp's BluetoothController declaration.
- BluetoothBridge.
- The stub controller in MultiplayerScreenTest.
- LobbyScreen, where `isConnecting`, `showScore`, `getPairedDevices` and `getSettings` are used.
- GameState, where the default Bluetooth preference comes from this check.

Other platform implementations probably exist and also need the rename, or the build breaks. No logic changes, so the test's job is to compile against the new names, and the existing multiplayer tests should pass unchanged.